SimpleCharStream can only be built from an InputStream using the platform's default character encoding. Callers parsing formula or grammar input whose encoding differs cannot say which charset to use, so non-ASCII text may decode wrongly. They need a way to give the encoding, both when constructing the stream and when reinitializing it.

Today SimpleCharStream accepts an InputStream with a start line and column and hands it to ReInit with a 4096-char buffer. Somewhere along that path the bytes become characters using the platform default charset, and there is no way to choose another. I want an InputStream constructor and a matching ReInit overload that take an encoding name. Each wraps the stream in an InputStreamReader and passes it to the existing Reader-based constructor or ReInit, with the same 4096 buffer size the InputStream overloads already use. That keeps the buffering logic in one place.

A null encoding should mean the platform default, so callers that don't know the encoding can pass null safely. An unknown charset name should raise UnsupportedEncodingException, which I declare rather than swallow. Tests should check three things. UTF-8 bytes holding multibyte characters come back correctly through GetImage. A null encoding behaves like the default. A bogus name throws.